The gallery filter screens' data-binding classes reach into their view models' observable fields directly, for example reading `viewModel.allChecked` or `viewModel.videosChecked` by field name. This ties every binding class to the view models' field layout, so the view models cannot hide or reshape that state without breaking the bindings. The Delhi gallery filters binding should get and update its checkbox state (all, images, videos, date and file-name sorting, ascending and descending) through the view model's accessors instead. Binding behaviour must not change: checkboxes still reflect the model, user taps still write back, and a null view model still leaves everything unchecked.

Right now this binding class touches the `CPDelhiGalleryFiltersViewModel` state in two places. In the block that refreshes the views, it pulls each `ObservableBoolean` straight off the model by field name: `videosChecked`, `ascendingChecked`, `fileNameSortingChecked`, `allChecked`, `imagesChecked`, `dateSortingChecked` and `descendingChecked`. When the model is null, the local is set to null instead. In the two-way listeners for all, date sorting, file-name sorting, images and videos, it again reads the field directly. It then null-checks the observable and calls `set(checked)` on it.

The problem is that both paths depend on those fields being public members of the view model. The same pattern shows up in the Tokio and Singapur gallery filter bindings and in the Dti4 settings binding, which read `password`, `ssid` and `confirmChangesProgress` directly. So the view models probably want to stop exposing raw fields and offer accessors instead. Once that happens, every direct field read becomes a compile error. The fix here is to route each read through the matching getter: `getVideosChecked()`, `getAllChecked()`, `getDateSortingChecked()` and so on. The sibling bindings get the same treatment.

I could leave the fields public and keep the bindings as they are, but that defeats the point of encapsulating the view model state. I could also copy the observable into the binding once and cache it, but that would change when the binding notices a swapped model or observable. A one-for-one swap of field read to getter call keeps the control flow the same. The null model check, the null observable check and the `set(checked)` call all stay exactly where they are. Only the expression that yields the observable changes.

The main edge case is identity. The comment on the all-checked listener says that `set()` comes back through `onFieldChange` as bit 8, so the next pass writes the same value. That round trip only works if the getter returns the same `ObservableBoolean` instance every time, the one the binding registered against. If a getter built a new observable per call, the listener would write to an object nobody observes. The refresh pass would then register yet another one. I need to check that each accessor on `CPDelhiGalleryFiltersViewModel` simply returns a stored instance. The null-model behaviour is covered by the surrounding `if (model != null)` branches, which already fall back to null. I should also confirm a getter never itself returns null in a way that the current code would not have seen.

Beyond this file, the other filter bindings and the Dti4 settings binding need the same conversion. Any remaining direct reads of these fields elsewhere in the project probably need a look too, so the view models can actually narrow their visibility. The view models themselves must provide getters with exactly these names for all seven Delhi filter flags.

A test should pin down both directions for each checkbox. Flipping `allChecked`, `imagesChecked`, `videosChecked`, `dateSortingChecked`, `fileNameSortingChecked`, `ascendingChecked` or `descendingChecked` on the view model should update the bound view. Toggling the all, date, file-name, images and videos checkboxes should update the corresponding observable on the model. Binding with a null view model should leave every box unchecked and not throw. A check that repeated getter calls return the same instance would guard the write-back loop described above.